The main screen's code no longer lines up with the typed view references for its layout. The activity refers to the bottom navigation as `bottomNavigation` and sets the screen title through `fragmentTitle`, but the binding exposes other names for the navigation bar, the top banner and its icon, and the included permission section. The lookup helper it relies on also has an unclear name. Sibling bindings such as the dial pad and billing screens have the same helper problem. The binding should expose the names callers use and use the standard view lookup, so the main screen builds and reads clearly.

Right now `MainActivityBinding.bind` resolves each child view by its resource ID through `o1.a_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on the first null. It works through `bottom_nav_view`, `criticalBanner`, `fragmentTitle` and the rest in a fixed order. The include under `R.id.permission` is fetched as a plain `View`, null-checked, and only then passed to `PermissionSetupBinding.bind`. The public fields are `bottomNavView`, `criticalBanner`, `imgCriticalBanner` and `permissionView`. The activity already writes `binding.bottomNavigation` and is moving to `binding.fragmentTitle`, so the names callers use and the names the binding declares don't match.

There are two separate needs. The first is the field names. Callers should see `bottomNavigation`, `batteryTipView`, `batteryTipIcon` and `permissionGuide`. The second is the lookup. What `a_2.a` does is unclear from its name, while `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for finding a child by ID and returning null when it is absent. That call fits the null checks around it without any other change. The dial pad and billing bindings use the same helper, so I'm switching them too. That way no binding depends on the unclear one, and they all read the same way.

I'm only renaming the public fields. The resource IDs stay as they are: `R.id.bottom_nav_view`, `R.id.criticalBanner`, `R.id.imgCriticalBanner` and `R.id.permission` are all still what the layout declares. Renaming them would mean touching the layout XML and everything that refers to those IDs. Because `id` is still set from these resource constants before each lookup, the missing-view path still points at the layout's own names, not at the new field names. The constructor parameters can keep their current names and just be assigned to the renamed fields. They are local to the constructor, and callers pass arguments by position.

The control flow must stay exactly the same. The checks keep their order, so when several views are missing, only the first one is reported. The include is still checked for null before its nested binding is built, and `permissionGuide` still holds that nested `PermissionSetupBinding`. I'm not changing any casts. Each view keeps the same type: `BottomNavigationView`, `FrameLayout`, `ImageView`, `Guideline`, `ConstraintLayout`, `RelativeLayout`, `AppCompatTextView` and `TextView`.

Other code needs updating along with this. In `MainActivity`, `titleText` becomes `fragmentTitle`, and `bottomNavigation` already lines up. The same pass also moves its other calls off unclear names: the result code check, the nav options and start destination lookup, `getSupportFragmentManager()`, and the dialog builder setters. The `common.AppInfo` and `navigator.MainNavigator` imports move to `config` and `navigation`. Every other use of `binding.criticalBanner`, `binding.imgCriticalBanner`, `binding.bottomNavView` or `binding.permissionView` across the project still needs a search. Fragments or the critical-banner dialog flow may probably reach into these fields, and each of those references has to change or the build breaks.

For tests, I'd inflate the main layout and bind it. Then I'd assert that `bottomNavigation`, `batteryTipView`, `batteryTipIcon` and `permissionGuide` point at the views with the matching IDs, and that `permissionGuide` wraps the included view. A second test would remove one child, say `imgCriticalBanner`, before binding. It should confirm that binding fails and that the failure names that ID, whatever form the rest of `bind` gives it, probably an exception carrying the resource name. The dial pad and billing bindings deserve the same check, to show the new lookup behaves exactly like the old one.